Several Robolectric test classes each declare their own static RewardServer field along with identical class-level hooks that start it through Host.startServer() and stop it afterwards. These include the ad utility, withdraw screen, chat dialog, withdraw dialogs and API client tests. The repetition is noise, and it invites drift if server setup ever changes. Each of these tests should get the shared server lifecycle from one place.

Today AdUtilTest, WithdrawActTest, ChatDialogTest, WithdrawDialogsTest and ApiClientTest each hold a private static RewardServer. Each also has a @BeforeClass startServer that calls Host.startServer() and an @AfterClass stopServer that calls server.stop(). The blocks are identical. I want one abstract base class in the com.prilelio.pack.games package that owns a protected static server and both hooks, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the start-and-stop behaviour per test class stays the same. A JUnit rule such as a ClassRule would also work, but it would leave a field declaration in every class. Plain inheritance removes the most and fits classes that have no other superclass.

The server field becomes protected so subclasses that use server in their tests can still reach it under the same name. That is probably why WithdrawActTest keeps its RewardServer import. In each class the now-unused BeforeClass, AfterClass and RewardServer imports can go wherever nothing else uses them. Host stays imported because tests use it elsewhere. Nothing about test behaviour should change, so the existing suites running green is the check.